When a request fails or the server reports no success, ResultCallback hands a plain String message to the listener's onResult. That is the same path a successful ApiResponse takes, so every receiver has to check the type. Failures should reach listeners through their onError path instead, so success and error stay cleanly separated.

Today ResultCallback calls callback.onResult in three cases. On success it passes the ApiResponse. When the body reports no success it passes response.b.getMessage(). When the response is not usable, or the call throws, it passes the localized unable_to_fetch_data string. The class comment even warns receivers that they must check the type. The listener interface now has a separate onError(String), so the fix is to send the server's message and both fallback strings through onError. The success branch stays on onResult. I also update the comment.

I am not adding a new callback type. The existing listener contract already has the error channel, and MapCallback2 and ObjectCallback are moving the same way. Listeners that still cast or instanceof-check the onResult argument for String probably need a look, because they will no longer see those messages there. A message from getMessage() can be null, and that now reaches onError as it is.

Tests should pin down three things. A response where isSuccess() is false reaches onError with the server's message. A failed or unusable response and a thrown call reach onError with the localized string. onResult receives only the ApiResponse.